TransportTest and OrderHallTest each repeat the same hand-written 1080 by 4000 measure-and-layout of the travel RecyclerView before collecting its texts. Screens.texts already lays out activity windows the same way for the whole screen. The tests should share one way to read every row of a given view, so the size stays in one place and the tests stay short.

Today Screens.texts(Activity) idles the main looper and then measures and lays out the window's decor view at 1080 by 4000 px before collecting texts. TransportTest, and OrderHallTest in the same way, pull the RecyclerView out of the SmartRefreshCommonLayout. They repeat that measure and layout on it by hand with fully qualified MeasureSpec calls, then call Screens.texts on the list. That copies the size logic, and if the height ever changes the copies drift apart.

I split Screens so the measure, layout and collect part becomes its own laidOutTexts(View). texts(Activity) keeps idling the looper and then passes its decor view to laidOutTexts. The test then becomes a single laidOutTexts(list) call. The new method does not idle the looper itself. That is fine here because texts(a) has just run. The 4000 px height is what lets every row bind, so the test still has to check that 深圳北站, 民治地铁站, 确认接单 and 去收款 all appear in the rows.